Playing a day of a downloaded program in the pro training player does not work end to end. Moving through supersets and circular groups, advancing the progress after a set, and stepping back to a group's first move go wrong. The calories shown and saved for the day stay at zero. The progress percentage does not reflect the sets done. A user should be able to start each set, skip each rest, and finish the whole day. The day should then be saved once, marked as fully done, with a positive calorie figure and an entry in the training log.

The activity holds two sets of state for the same ideas, and the code paths read the wrong set. startNow2 adds up planned sets into allSetCount and copies it into totalSetCount. startNow3 rebuilds totalSetCount from the saved program. The progress code instead computes currentCounter and totalProgress from totalCount and doneCount and divides by totalCount. Unless something else fills totalCount, and that still needs a look, the percentage is meaningless or fails. The posts after progress also go through repProgressHandler, and its declaration has no initializer.

Calories have the same split. Planned values go into moveCalories and saved ones into moveCaloriesSave. The remaining figure is built into remainingCalories, but that list is created empty. The loop that fills it and the sum in recomputeTotal therefore never run, and totalCalories, which calorieText shows, stays 0. That explains the zero calories. The fix is to let these paths use estimatedCalories, actualCalories, burnedCalories and baseCalories. Then startNow3 writes per-item values that the saved day can read. The comment on that loop also needs to say what the difference means: planned calories minus those of the sets still to do, so planned 14 with 6 left gives 8.

Group navigation compares currentIndex against setCounter and currentSetNumber for the third and fourth moves. Nothing visible assigns either field, so both probably stay 0 and those branches never fire at the right place. I want those checks to use thirdMoveIndex and fourthMoveIndex. The step back to the first move of a group posts prevPageRunnable, which is also declared without a value, so uiHandler.post gets null. It should post prevPageTask. The next-set animation goes through its own delaydelayHandler2 rather than the shared delayHandler2. isItemAvailable reads usedItemIds, which has no value either; it should check linkedMovePositions, the later moves of a combined move. I'm removing the dead fields rather than initializing them, because keeping two copies of each value is exactly what caused the drift.

The move indexes must be filled before any button press reads them. So computeSetIndexes has to run during setup, right after bindCurrentItem and before uiHandler is created. Otherwise every index comparison in the action button handler still sees defaults.

In setupActionButton, an item whose itemActiveFlags entry is 1 currently calls stopExerciseTimer, which just stops chronoRest. What that branch really needs is to clear the flash hint, so the tap on a still-open item is let through again. I'll call hideFlashHint there and drop stopExerciseTimer, since nothing else should need it. The other branch keeps calling stopRestTimer as before.

There are edge cases. recomputeTotal and recomputeTotalExcept must still give 0 for an empty list. An index outside the list must leave every item in. burnedCalories has to be at least as long as the items, and estimatedCalories and actualCalories must be sized before startNow2 and startNow3 call set on them. That sizing probably happens elsewhere and needs checking. doneCount starts as the full planned count in startNow2 and is reset to 0 and rebuilt in startNow3, so the order of those calls matters.

A Robolectric test should open the first calendar day of a downloaded program in the pro player and play it with the player's own buttons. It should start each set with the action button, end the set once the next-set hint shows, and skip each rest. Afterwards program_save should hold exactly one row with progId 1, progDay 1, progPer 100 and a progCal above 0. logger_training should hold one row with progId 1 and progPer 100.